The furnace accessor mixin is getting a new type name. Every place that casts a furnace block entity to it has to switch to the new name, or the mod stops compiling. How furnaces, smokers and blast furnaces behave must not change.

Right now `onFuelBurnedOut` runs at the TAIL of `serverTick`. It casts `blockEntity` to `AbstractFurnaceTileEntityAccessor` to read `getBurnDuration()`. When that is `<= 0` and `FLINT_AND_STEEL_FURNACE_EXECUTOR` is on, it clears the player-ignited flag through `IIgnitable`. Other code uses the same accessor type. The smoker and blast furnace fuel mixins call `setBurnTime(1)` to pin the burn time while a generator has fuel. `FurnaceTest` imports it and sets burn times. Once the interface takes its new name, all of these casts must follow. This is a pure rename: the call sites only change the cast target and keep `getBurnDuration` and `setBurnTime` as they are. Java has no type alias, and keeping a leftover interface under the old name would leave two accessors for the same target. So I update every reference.

I still need to check that the mixin config lists the accessor under its new name. I also need to check that the new simple name doesn't clash with any import in these files. A clash seems unlikely, because they refer to `AbstractFurnaceBlockEntity`. The existing test already pins the behaviour. After burn time is set to 1 and two ticks pass, `IgnitedByPlayer` must read false. That test should pass with only its import and casts renamed.